When a course loads from the auto-search screen, that screen finishes itself and goes away, but it keeps receiving satellite status reports afterward. Its GNSS status callback stays registered with the shared location manager, so later reports still reach the dead screen and can change its wait sign. The callback should go with the screen however it closes, not only through the back key. This matters because the listener leaks, and updates keep touching views that no longer belong to anything on screen.

MainAutoSearch registers statusListener as a GNSS status callback on the shared GCoreMain.locatManager. Judging by the key handling around onKeyDown, the unregistering probably happens only on the back-key path. When the user picks a course, the screen calls finish and hands off to PlayPlayMode, and nothing removes the callback. The location manager is shared and outlives the activity, so it keeps delivering status reports to a destroyed screen. Those reports drive the wait sign bt_waitgps1 and can make it visible again.

The fix is an onDestroy override that unregisters statusListener before calling super. Every way out of the activity ends there, so this covers finishing after a course loads, the back key, and system teardown. The alternative is to add another unregister call at each finish site, next to the one the back-key code probably already has. I don't want that, because the next exit path would miss it again. Unregistering a callback twice should be harmless, but I still need to check that the existing back-key handling doesn't clash with this.

In the PlayModeTest case that selects a course from the auto search, I'll keep the ActivityController rather than just the activity so the test can drive it through pause, stop and destroy after it finishes. Then the test sends several empty GnssStatus reports through the shadow LocationManager and idles the main looper. It should assert that bt_waitgps1 is still INVISIBLE. That pins down that a destroyed screen no longer reacts to satellite reports.